The string-joining helpers `join`, `joinWith` and `prefixed` in StringUtils reject null parts today, because their parameters are non-null. Java callers that may pass null hit a failure. These helpers should accept a null part and write it as "null", the same way a StringBuilder does.

Right now `join` and `joinWith` take non-null `first`, `separator` and `second` and pass them to `concat3`. `prefixed` takes non-null `prefix` and `number` and passes them to `concat2`. All three are `@JvmStatic`, so they are probably called from Java. A Java caller that passes null for one of those parameters gets Kotlin's null check on entry instead of a string. I will make the joined parts nullable: `first` and `second` in the two join helpers, and `number` in `prefixed`. Separator and prefix stay non-null.

I could widen `concat3` and `concat2` to take nulls too, but I have not checked what else calls them or how they build their result. A string template writes null as "null", which is exactly the StringBuilder behaviour we want. So I will build the result with a template and note that behaviour in a doc comment. Tests should check the result when `first`, `second` or `number` is null, each alone and together, for example join(null, ",", null) gives "null,null". They should also check that non-null inputs give the same output as before.